Several click handlers open screens by passing a class-name string to the intent. This covers the balance query and profile editing here, plus recharge, VIP, feedback and settings elsewhere. A typo or a renamed class only shows up at runtime, and some callers hide it behind a "not open yet" toast. These screens all exist now, so they should be opened by direct class reference and be checked at compile time.

In ItemClickListener, "查询余额" and "编辑资料" call intent.setClassName with the strings for HBQueryBalance and Profile. The other branches already use setClass with imported classes such as HBAccUpdatePwdApp and UserLoginApp. The string form exists because those screens used to be optional. Now that they are compiled into the app, it only adds risk: the compiler cannot see the reference, and a refactor rename would break silently. The fix is to import HBQueryBalance and Profile and switch to setClass. I am not adding a try/catch around startActivity.

The same pattern shows up in other listeners: PushButtonListener, SettingsClickListener, BindPhoneClickListener, NavClickListener, SecretaryClickListener and QueryBalanceClickListener. Their ActivityNotFoundException guards and toast helpers can go, because the target classes are now guaranteed to exist. The one exception is the WeChat share screen, WXEntryActivity, which isn't built in yet, so it still has to open by name. Tests should check that each row starts an intent whose component is the expected class.